The ConfirmDialog builder's button setters are being renamed: the positive and negative button methods that take a string resource lose their "Res" suffix. Every caller, this hint-request confirmation included, needs to use the new names so the project keeps compiling and the dialogs behave as before.

SendHintRequestCallback builds a ConfirmDialog through ConfirmDialog.ConfirmDialogBuilder. It sets the title with setTitleRes(R.string.hint) and the message with setMessage, then adds a cancel button through setNegativeButtonRes that calls dismissDialog, and a confirm button through setPositiveButtonRes that calls confirmSend(hint, ...). The builder's button setters are being renamed to setPositiveButton and setNegativeButton. The old names will stop resolving, so this call site has to move over to the new ones.

The fix is only the rename. The same resource IDs and the same listeners stay bound to the same buttons. Callers elsewhere (AiPictureListActivity, PowerOffRequest, SearchWordAdapter, ListenTimerActivity, MyRecordStorySavedFragment, GrowthPlanR2Fragment) get the same edit. setTitleRes and setMessageRes keep their names, so those calls stay untouched. I still need to check whether the builder also has a string-accepting setPositiveButton overload. If it does, the int argument should still pick the resource version. A test would confirm that cancel only dismisses the dialog and that confirm passes the hint on to confirmSend.